The splash-screen code can't be read or maintained, and it probably doesn't build against the libraries it uses. It calls Retrofit, Glide, RxJava and OkGo/OkDownload through single-letter methods like `d()`, `c()`, `a()`, `j()`, `i()` and `b()`. Those names are unclear and don't match the libraries' published APIs. Nobody can tell which scheduler, image-loading mode or download step is meant.

The splash fetch, image caching and video download should say what they do, using the libraries' real method names. Their behaviour should stay the same. The same kind of calls in other screens need the same cleanup so the project builds consistently.

Right now the splash model sends a request with a `BaseResponseCallback<SplashBean>` and reads the result with `response.d()`. It compares the returned bean's `getHightresolution()` with the one stored in `UserStore`. If the resolution is an mp4, it downloads a video. Otherwise it loads the image through `Glide.c(...).a(resolution).j().i().a(new SimpleTarget<byte[]>...)`. The surrounding Rx chain is wired as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...)`. The video path goes through `OkDownload.request(url, OkGo.a(url)).a().b(name).a(dir).a(listener).b()`, with a listener whose callbacks are also `a`/`b`/`c`/`d`. The intent is recognisable from the types and comments, but none of these short names are how the libraries expose their methods. So I expect compile failures and, at minimum, unreadable code.

My plan is to map each call to the public API it clearly stands for, using the types, arguments and nearby comments as evidence:
- The Retrofit `Response<SplashBean>` accessor is `body()`.
- The Glide chain is the Glide 3 style: `with(context).load(url).asBitmap().toBytes().into(target)`. That combination produces a `SimpleTarget<byte[]>` with a `GlideAnimation` callback, and the order of `asBitmap` before `toBytes` matters.
- The Rx chain is `subscribeOn(Schedulers.io())` for the network and disk work, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`.
- The download builder is `save().fileName(...).folder(...).register(listener).start()`.
- The task cleanup is `OkDownload.getInstance().removeTask(url)`.

For the `DownloadListener` callbacks I go by position and usage. The one that removes the task after a failure is `onError`. The two empty ones are `onStart` and `onProgress`, and the last empty one is `onRemove`. `onFinish(File, Progress)` already carries a readable name. It stores `localPath` on the bean, saves it and removes the task. In VersionActivity the same listener uses `onStart` to show the loading dialog and `onProgress` to update the percentage, which confirms the mapping.

I'm deliberately not changing any logic. I'm tempted to tidy the null handling around `localSplashBean` and the body, and to merge the two nearly identical Glide branches. But that would mix a behaviour change into a renaming pass and make review harder. The comparison conditions, file naming (`getUpdatetime()+"splash.mp4"`), folder (`StorageUtils.videoDir`) and `saveSplashImage` handling all stay exactly as they are. One thing to keep in mind is that the same URL is used for the request, the listener tag and `removeTask`. Removal only works if those keys match, so I keep them identical.

The same patterns appear elsewhere, and they need the same translation or the project still won't build:
- VersionActivity's APK download and cancel button.
- PDFListSearchActivity, which writes out fully qualified `com.lzy.okserver`/`com.lzy.okgo` classes.
- ClassDetailVideoActivity: `ImmersionBar.init()`, `EventBus.getDefault().register`, `TabLayout.OnTabSelectedListener` with `getPosition()`, and SmartRefreshLayout's `finishRefresh`/`finishLoadMore`/`setEnableRefresh`/`setEnableLoadMore`. Comments there that quote the old short calls should be reworded too.

I'll search the rest of the code base for remaining single-letter library calls.

For verification, the first check is that everything compiles against the declared library versions. After that, the tests should pin down the following:
- A new non-mp4 splash URL ends up saved through `saveSplashImage` as bytes.
- An mp4 URL is downloaded under the expected file name, and its local path is persisted on finish.
- The download task is removed on both error and finish.
- The splash consumer runs on the main thread while the fetch runs off it.